The registration test fills in the form and submits, but it never checks the birth date. It confirms the date picker with whatever date it opens on, then only checks that the app is signed in. So a birth date that is lost or garbled on its way from the picker to the new account would go unnoticed. The test should pick a known date and check that the account on the server holds that same date, in the format the app reads back.

Today the test taps the birth date field, then presses OK on the dialog without touching the picker. The date sent therefore depends on the picker's default, which is probably today's date. After submitting, the test only asserts the login preferences (prefLogin, constPrefUserName, constPrefUserFromSignUp), so nothing ties the chosen date to the stored account. I want the test to set the DatePicker inside the latest ShadowDialog to a fixed date before pressing OK. I'll use updateDate(1995, 3, 2), since DatePicker months are zero-based and that is 2 April 1995. A single-digit day is deliberate. The app sends it as 1995-04-2, without a leading zero, so any padding or ordering mistake would surface here.

For the check I'll read the stub server's Store directly, not go through another screen. I'll find the single user whose username is "sari" and compare its birthday string to "02-04-1995", day-month-year as the app reads it. This probably depends on the stub server normalising the submitted date into that form, which still needs a look. The test needs imports for DatePicker, Store and the str helper. The comment on the picker step should also say which date is sent and how it is kept, because the expected string and the value set on the picker must stay in step.